The blur helper in abyutils leaks its RenderScript context whenever something goes wrong partway through the blur. The context is only destroyed on the success path, so each failure leaves native resources held. It should be released every time, even after a failure.

Right now the blur method creates `rs` with `RenderScript.create(context)` inside the try block. It then builds the allocations and the intrinsic, runs `forEach`, copies into `btmp`, and only after that calls `rs.destroy()`. If any step throws after the context exists, such as allocation creation, the intrinsic, or `copyTo`, control jumps to the `Exception` or `Throwable` catch and `destroy` never runs. Both catches swallow the error, so the method returns whatever `btmp` holds and the caller never knows a context was left behind.

I'll hoist the `rs` declaration above the try, initialised to null, and do the destroy in a finally block with a null check. The check is needed because `RenderScript.create` itself may be what failed, and then there is nothing to free. A finally is better than copying `destroy` into each catch, since it covers every exit path once. The return value and the swallowing of errors stay as they are. A test should force a failure after the context is created and check that the context is destroyed.